When 张建国 has verified himself under 我的 → 个人信息 → 实名认证, the team-leader chooser on the subcontract form shows his row as 已实名 with his ID number. The 待签订分包合同 list of team leaders for a project should show his row the same way, with the same status and number. The contract test only checks the chooser, so the two screens could drift apart without anyone noticing. The test should cover both screens, using an ID number that clearly comes from his verification, and should keep his verification in place until every screen that reads it has been checked.

The contract-creation test sets `idNumber` and `vailStatus` "02" on 张建国's account (userId 1003). It opens the team-leader chooser from `subcontractorName` and waits for 李木工 and his ID number to appear. Then it keeps a reference to the parent view of the "张建国" text. The `finally` block removes both properties right after that, and only then does the test assert on `vailStatus` and `wait_sign_number` through the saved view. The rest of the flow runs with his verification already gone: picking 赵大, choosing 孙三, the 木工 job type, the wage-range checks, contract creation, and the C2 walk through 待签订分包合同 → 滨江花园一期 → 赵大.

That order works for the chooser because its rows are already drawn when the properties are removed. It does not work for the C2 leader list, which loads later and presumably reads the account again. To check 张建国's row there, his verification has to last until that screen has loaded. So the whole flow goes inside the `try`, the `finally` cleanup runs last, and the split declarations of `leader` and `unit` outside the block are no longer needed.

I also want the row check written once and used on both screens instead of copying the cast-and-concatenate code. A small static helper, `leaderRow(activity, name)`, finds the name's parent row and returns the `vailStatus` text, a space, and the `wait_sign_number` text. Both the chooser and the C2 leader list can then be asserted against the same "已实名 …" string. That expresses the requirement directly: the two screens agree on status and number. I could have compared the two screens to each other instead of to a literal. That would still pass if both showed the wrong number, so asserting the literal from the account is stronger.

I am changing the ID number to 320102197503031111. I probably want a value that no other fixture already holds for him, so a match can only come from his 实名认证 and not from a team-library profile or a different record. I should check the fixtures to make sure the new number appears nowhere else. In the C2 walk, `row(next(), "赵大")` becomes: keep the leaders activity, wait until 张建国 appears, assert his row, then tap 赵大 and continue to his workers and 孙三 as before.

On edge cases: the wait on 张建国 in the C2 list matters because the list may fill asynchronously, and `Screens.find` would fail on an empty list. Moving the contract steps inside the `try` also means any failure there still clears the account, which keeps later tests from seeing a verified 张建国. The assertions on the contract record stay the same: partyCId 7003, partyBId 1004, contractStatus 0, dailyWage 350.00. So do the messages 每日劳务报酬不能多于对应范围 and 创建成功.

The test should pin down three things. Both leader screens show exactly "已实名 320102197503031111" for 张建国 while his account carries that verification. The full create flow still produces the contract with the same parties and status. The account properties are removed only after the last screen that depends on them. If the C2 list does not yet read the account's verification, the app code behind that list will need a look as well.